The parameters of addPscFragmentDestination are misleadingly named. The title parameter is called resIdTitle, and the lambda that configures the destination's argument type is called startDestination. Call sites read as if they set a start destination. The names should say what each value actually supplies.

In the debit-card report-issue navigation, addPscFragmentDestination gets two arguments under names that mislead. StringIds.reportIssueTitle goes in as resIdTitle. A block that only sets type to a ReportCardIssueArgType or TerminateCardArgType goes in as startDestination, although nothing in it picks a start destination; it builds the destination's argument. In the change-PIN navigation the same slot takes a plain null. So the parameter is probably nullable, and the call that passes null must still compile after the rename.

I am renaming the parameters to label and argumentBuilder at the helper and at every caller, rather than adding aliases next to the old names. Since callers pass by name, every named call site has to move in the same step. Other navigation objects I haven't checked probably call the helper too, so I'll search for all remaining uses of resIdTitle and startDestination on this helper. Behaviour should not change. A test should confirm that each destination still gets its title string and its argument type, and that a null builder still works.